QuarovoApp carries leftover clutter that does nothing. It has a constant that is always zero and assigned in a static block, an unused import, and a local latch in onCreate that is never read. Callers copy the constant into locals they never use. This dead weight should go, so that the startup path reads clearly and nobody is misled into thinking these values mean something. Behaviour must stay exactly the same.

QuarovoApp declares a public static final int NONE and sets it to 0 in a static initializer. Nothing meaningful reads it. The only use shown is in DispatchSupplier, which just copies it into a local variable that is never used; PermissionResultCallback and ActionAdapter do the same with MainActivity.NONE. The same goes for onCreate: it reads EnvironmentChecks.initLatch into startupLatch and then ignores it. That read is the only reason the EnvironmentChecks import exists. None of this touches readyLatch, the volatile controller, or the order of the env-check and controller threads, so removing it changes no behaviour. The one open question is whether reading EnvironmentChecks.initLatch is relied on to trigger that class's static initialization early. That still needs a look before I drop the read.

I can't delete NONE on its own, because the dead locals in those callers would stop compiling. So I remove them at the same time, along with MainActivity's identical NONE. Any remaining reference to QuarovoApp.NONE or MainActivity.NONE anywhere in the project has to be found. A test should confirm that the app still starts, that the controller is set before readyLatch counts down, and that the environment check still runs.